The square list's video-detach listener implements a RecyclerView callback under opaque names (j_2, a, b), so readers cannot tell which method releases players. It should use the real RecyclerView child attach/detach listener interface and method names so the code reads clearly and matches the framework API.

SquareVideoDetachListener currently implements RecyclerView.j_2 and overrides a(View) and b(View). a looks up R.id.player in the detached item, skips views without one, and releases the player unless it is full screen. b does nothing. The names hide that these are the child attach and detach callbacks, and the class comment even points readers at "a()". The fix is to implement RecyclerView.OnChildAttachStateChangeListener. a becomes onChildViewDetachedFromWindow and b becomes onChildViewAttachedToWindow. The bodies stay as they are.

The comment must now name onChildViewDetachedFromWindow. The same rename applies to VideoReleaseListener in the circle list, which has identical opaque names. Other implementers of j_2 probably exist and still need a look. A test should check that detaching an item view releases its VideoView when not full screen. It should check that a full-screen player keeps running, and that an item with no player view is skipped without error.